The feedback screen always posts to a fixed outside feedback service address, so when the app is pointed at a local or test server the feedback page cannot be served or checked there. Feedback should go to the configured server when one is set, and to the outside service otherwise.

Right now Test2Activity calls webFeedback.postUrl with a hard-coded full address ending in "product/PRODUCT_ID", and posts nickname, avatar and openid as the body. Because the host is fixed, any run against a configured server still leaves for the outside service. A Robolectric test that intercepts postUrl could only record that fixed address. It could never fetch a page from the stub server. The other Test2Activity has the same problem with its "product/47146" address.

I don't want each activity checking SERVER_URL on its own. Instead I'll put a base URL in BaseHttpUrl, next to the other base URLs. Each screen will keep only its own "product/…" path and join it onto that base. Then both feedback screens share one switch. The base must end with a slash, because the paths are joined onto it directly; whether SERVER_URL always ends in one still needs checking. A test should check that the posted URL equals the server URL plus "product/PRODUCT_ID". It should also check that the returned page shows the user's nickname, and that posted feedback is listed when the page is opened again.